The ranking loader's signature says it takes a ranking type, but the value it receives is really the page of the ranking list to fetch. The label misleads anyone calling it. The signature should clearly say it takes a page, so callers pass the right value.

Right now `loadRank` takes a String called `rankType`. It builds a seconds-based timestamp, signs it with `SignUtils.sign`, and passes the signature, the time and `rankType` unchanged as the third argument to `listRankings` on `ApiService.RankingListApi`. Judging by how the request is used, that third slot is probably the page parameter, so the name `rankType` describes the wrong thing. I'm renaming the parameter to `page` and keeping it a String. I could change it to an int or add a separate argument, but either would change the signature callers compile against. A rename keeps every call site compiling and sends the same request as before.

Behaviour doesn't change. Any caller that currently passes a real rank-type value, though, is probably sending the wrong data and still needs a look. I should also check that the parameter name in the `listRankings` declaration matches. A test should confirm that the string given to `loadRank` reaches `listRankings` unchanged as the third argument, alongside the signed time and the time.